The credit ranking fragment still imports shared utilities from their old packages. These are SpUtils, AppComponent, the Preconditions.checkNotNull static import and the ImageLoader used for avatars. The rest of the app is moving to one consolidated set of helpers, and other screens such as the school fragment, the course video activity and the splash ad view already point at the shared image loader, SpUtils and AppComponent. This screen should use those same shared classes so the old duplicates can go away. Its behaviour must not change: the current user's row and the top-three podium still load avatars with the head-error placeholder.

Today CreditRankingFragment pulls SpUtils from com.common.storage, AppComponent from com.pelrirel.base.di.component, and checkNotNull statically from com.pelrirel.base.utils.Preconditions. Avatars load through com.pelrirel.renvemex.image.ImageLoader. It calls loadWithPlaceholder in four places: once for the current user's own rank row (mIvHead) and once each for the podium slots rvOneHead, rvTwoHead and rvThreeHead when i is 0, 1 or 2. Every call passes R.drawable.ic_head_error as the placeholder.

The problem is duplication. Several copies of the same helpers live under different packages, and each screen imports whichever copy it grew up with. The sibling files in this migration settle on common targets: app.common.util.SpUtils, base.di.component.AppComponent, app.core.base.utils.Preconditions and app.account.ImageLoader2. This fragment has to follow suit, or it stays the last thing holding the old packages alive.

I'll repoint the imports and rename the four call sites to ImageLoader2.loadWithPlaceholder with the same arguments. I won't add a local adapter or keep the old ImageLoader as a thin delegate. The shared loader already serves the other screens, and a wrapper would just add another duplicate. The one thing I must confirm is that ImageLoader2 really exposes loadWithPlaceholder(String, ImageView, int). The other files call load, loadIcon and loadBlur on it, so that method is not proven by them. If it is missing, it needs adding to the shared class rather than working around it here. I also need to check that it treats a null or empty photo URL the same way the old loader did, since ranking entries may lack a photo. The same goes for the checkNotNull signature under app.core.base.utils.Preconditions and for the SpUtils methods this fragment calls. Those are used elsewhere in the file, so I need to check them against the new classes.

BaseFragment stays at com.pelrirel.base.base.BaseFragment. Its generics and the setupFragmentComponent-style method that takes AppComponent must agree with base.di.component.AppComponent. If BaseFragment still declares the old AppComponent type, the override will fail to compile. So I need to look at BaseFragment, or at whatever else moves alongside it, before calling this done. The other imports stay as they are: IntentUtils, the beans, CreditRankingComponent, the contract, the presenter, HomePageActivity and EventBus.

For verification, a build is the main check, because this is import churn. Beyond that, a UI or instrumented check should confirm three things. The own-rank row shows the avatar or falls back to ic_head_error. The podium fills the first three entries correctly when the list has one, two or three or more items. A missing photo URL still shows the error placeholder rather than a blank view.